The codec and dynamic-range enums for tracks are nested inside the audio and video track classes, so any code that only needs a codec or range has to reach through the track class. They should stand on their own in the tracks package as VideoCodecType, VideoRangeType and AudioCodecType. Analytics reporting, including the Conviva stream format string, must behave exactly as before.

In ConvivaBindings the video codec and range types are imported as nested members, VideoTrack.VideoCodecType and VideoTrack.VideoRangeType, while AudioTrack is imported and its codec type is named as AudioTrack.AudioCodecType. appendAudioFormats takes the first audio track's codec and compares it against AudioTrack.AudioCodecType.UNSET before it adds the audio part. Once the enums are top-level types in com.fentatia.player.tracks, with their own fromMimeType and fromFormat helpers, those nested paths no longer resolve. Kotlin has no nested typealiases, so I can't leave forwarding names inside the track classes. Each reference has to point at the new types.

In this file that means importing the three types from the package and comparing against AudioCodecType.UNSET. The AudioTrack import can go if nothing else here uses it. The VideoTrack import probably still serves other code in the file, so I keep it. The length check against INSERT_PREFIX_LENGTH and the "." separator logic stay as they are. Other users of the nested names across the project still need a look. A test should check that the format string is unchanged: audio with UNSET contributes nothing, and a real codec is still appended.